MoreDoctorCmtActivity, the paged list of a single doctor's comments, has no ARouter path, so other modules cannot open it through the router. Like the other activities in the online_referral module, it should be reachable by a stable route path. That lets callers navigate to it without a compile-time dependency on the class.

Right now MoreDoctorCmtActivity is a plain BaseMvvmBindingActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it, and any ARouter.getInstance().build(...) call aimed at it cannot be resolved. Callers outside the module could only start it with an explicit Intent, which needs a direct dependency on the class. I'm annotating the whole set of online_referral activities in the same pass, including CommentActivity, ImMainActivity and ChooseDoctorActivity, so this one should follow the same path scheme: "/online_referral/" followed by the class name.

Adding the annotation leaves the paging behaviour alone. page still starts at 1, refresh resets it and load-more advances it. Extras that callers pass, such as a doctor id, probably still come in through the existing intent-reading code, and that needs a look. The first path segment is the group, so the module must have ARouter's compiler and module-name argument configured; that needs checking in the build file. A test should confirm that navigating to the path actually opens this activity.